The ticket list pager screen still depends on the old global helpers for session state, backend configuration, the sync and download entry points, the ticket store, the cart context and the ticket-expiry ticker. The rest of the app has moved to the current session, backend, server-time, library and storage layers, so this screen no longer fits and drifts from them. The screen should behave as before on those current layers: login prompt versus list, tab restore, sync start, buy, voucher and journey-planner buttons, cart badge, and periodic refresh. The last active tab should be stored like other preferences.

Today the fragment reads its decisions from several old places. It gets the auth type and login state from SessionHelper and backend flags from AppConfig.getBackend(). It starts syncs and registers sync and download listeners through ActivityRegistry. It implements MessageActionListener so that ListenerRegistry can call onTicketExpiryTick, and it asks ListenerRegistry for the current date and whether a forced sync is pending. Ticket presence comes from TicketDataSource. The cart badge reads a CartPriceRequestBody from GlobalCartContextHolder. The last tab is written and read as a plain string in MobileShopPrefs.

The cause is a move across the whole code base. Sessions now come from SessionManager and the active backend from BackendRegistry. Server time is tracked by ServerTimeManager, library entry points live on TickeosLibraryInternal, and ticket metadata sits in TicketMetaTable. The neighbouring PaymentListFragment is moving to removeResourceHandlers and getCartContext() in the same way. TicketListBaseFragment now calls registerItem and unregisterItem on this pager instead of the refresh-callback methods. I still need to check that the pager offers those under the new names.

My approach is a mapping, keeping the control flow as it is. The fragment implements ServerTimeListener. The old tick becomes onServerTimeChanged, which still refreshes only while isResumed(). The timer compares against ServerTimeManager.getServerDate(), so the displayed expiry follows server time rather than a separate clock. Some backend flags have new names: voucher purchase becomes isProductVoucherEnabled, the product list pager becomes isProductFavourites, and the external app button becomes isJumpToJourneyPlannerOnPurchaseList, with getJourneyPlannerIntent supplying the intent. Adapter lookups become getTab and indexOfTab. A thin adapter over the old classes would be smaller now, but it would keep two ways of doing each thing alive.

Some of these mappings change meaning and need care. Ticket presence becomes "loadAllByBackend() is not empty", so it is probably scoped to the active backend. Someone with tickets only under another backend could now see the login prompt, and the buy button subtitle follows the same rule. The forced-sync check now asks ServerTimeManager.hasNeverSynced. The structure stays the same: force when a purchase just happened or no sync has ever run, and no sync is running. "Never synced" is still narrower or different than "forced sync pending", so I will confirm nothing else relied on the old flag. startSyncIfNeeded now goes through startTicketDownload, and I must verify that it still means "sync only if needed" and not an unconditional download. The cart badge condition uses hasVouchers where it used hasPendingItems.

The tab preference moves to saveEncryptedString and getDecryptedString. A value stored earlier in plain form may not decrypt cleanly. The Integer.valueOf call in onStart already sits in a try, which probably falls back to the default VALID tab, and a negative position from indexOfTab falls back to the first page. That should turn bad stored data into a sensible default rather than a crash, though I want to read the catch branch to be sure. onStop still relies on onCreateView having set mPagerAdapter and mTicketPager.

Tests should cover several behaviours. The login container shows only when the active backend has no tickets and the user is anonymous or has no valid session. A tab saved in onStop is restored in onStart, and an unreadable stored value falls back cleanly. A forced sync starts after a purchase or when no sync has ever run and none is running. onServerTimeChanged refreshes only while resumed. The voucher, buy and journey-planner buttons follow the new backend flags. The cart icon appears only with the cart enabled, a valid session, and products or vouchers in the cart.